The prescription list returned to the applet is paginated, but the converted page always reports that there is no next page and that it is the last page. Clients relying on those flags stop loading after the first page. The flags should reflect the real source page.

toDtoPageFromBoPage converts a PageInfo of DrugPrescriptionBO into a new PageInfo of PrescriptionAppletListResponseDto. Wrapping the converted list in a new PageInfo makes it describe itself as a single complete page, so the method already copies the page number, page count, page size and total back from the source. hasNextPage and isLastPage are not copied. They therefore keep whatever the fresh wrapper computed for itself, which is probably no next page and last page, even when more pages exist. A client that drives infinite scroll from those flags stops after the first page.

I copy both flags straight from orderBOPageInfo using isHasNextPage and isIsLastPage, the same way the other fields are copied. I don't recompute them from pageNum and pages, because copying keeps the result consistent with how the source computed them. I also extend the javadoc to list the two flags. The null-input branch is unchanged.

A test should build a source page that is a middle page of several. It should then check that the result has hasNextPage true and isLastPage false. It should also check that a final source page yields hasNextPage false and isLastPage true.